The subscription plans bottom sheet still types its bus field as the old in-house EventBus. The rest of the app, including the injectors, is moving to the RxBus Bus. The field type needs to match what injection actually provides, so that posting subscription events keeps working.

CBottomSheetSubscriptionPlansNew declares mBus as a @Transient lateinit EventBus. FragmentInjector.inject assigns it in onCreate, and reading it before then throws. The injectors cast providesBusProvider.get() to the declared field type. Each field is assigned on its own line, and a ClassCastException there leaves the instance partly injected. Once the provider hands out an RxBus Bus, an EventBus-typed field breaks at that cast, or at the point of assignment. So the field's declared type has to follow. I swap the import to com.hwangjr.rxbus.Bus and retype mBus. I don't add an adapter or keep both types around.

This works only if every consumer moves together. That covers CAppNavigator's signature, BaseActivity, the upgrade base sheet, CDialogSubscriptions, and the Java injectors. I still need to check that the calls made on mBus here, probably posting SubscriptionPurchasedEvent and registering, exist with the same meaning on Bus, since RxBus may need annotated subscribers. A test should inject this sheet and confirm mBus is set and that posting the purchase event reaches a subscriber.